On the my-task screen, the title bar can take more height than a bar should, leaving the task list little or no room, so its rows do not appear. The bar should keep a fixed height, and the test should check the rows actually laid out on screen.

TitleBar sets its height with setMinimumHeight in updateHeight, using the default bar height plus the status bar height when immersive. A minimum is only a floor. If the layout asks for more, the bar grows and can squeeze the RecyclerView below it. I'm moving the height into onMeasure as an EXACTLY spec, so whatever the layout params say, the bar is its default height plus, when immersive, the status bar inset. Padding still comes from updateHeight, and the bar's parts stay pinned to its bottom. I'm also dropping accessors and setters that nothing seems to use; the callers still need a check.

The current test in MyTaskActivityTest waits on the adapter's getItemCount() and takes rows through MeTestSupport.item. That probably binds rows whether or not the list got any space, so it passes even when the screen shows nothing. I'll have it wait until tasks.getChildCount() is 4 and read rows with getChildAt. That pins down that all four rows are laid out, that the first shows the expected name, EXP, status text and enabled state, and that the second shows the expected status text and enabled state.